The end-of-quiz statistics code in QuizFragment has some clutter that makes it harder to read. A loop walks over wrongPosition, reads each value into a local, and then does nothing with it. On top of that, the accuracy formulas for the hard, medium and easy levels carry a redundant float cast on the denominator, which makes long lines even harder to scan. Please tidy this up so the code is easier to maintain. Saved totals and the computed accuracy percentages must stay exactly the same, so player statistics are unaffected.

When a quiz ends, this code increments the total quiz count in SharedPreference. It then loops over wrongPosition, assigning each element to a local Boolean called value that is never read. After that it switches on quizType. For each difficulty it updates the quiz total and the right and wrong totals, then stores an accuracy value. That value is the level's right total divided by QUESTIONSLENGTH times the level's quiz count, times 100, truncated to int.

The loop has no side effect beyond calling wrongPosition.get. That call probably does nothing observable, but I should check what type wrongPosition is before treating it as dead code. If it is an ordinary list, removing the loop changes nothing. The only case where it would matter is a short list throwing an index error, and the loop is bounded by size(), so that can't happen.

In each accuracy expression the numerator is already cast to float. Java promotes the int denominator to float for the division, so the cast on the denominator adds nothing. Dropping it leaves the result the same. I'm choosing to keep the numerator cast rather than drop it: without it the division would become integer division and accuracy would collapse to 0 for anything under 100%.

One edge case needs care: a level's quiz count being zero. It is incremented just before the division, so it is at least 1 and the denominator is never zero. The existing comment's example still holds: 40 right answers over 2 quizzes at 25 questions each gives 40 over 50, which is 80. The setters and the order of updates stay as they are, and no other code has to change. A test should finish quizzes at each level with known right counts and check that the stored accuracy matches the truncated percentage. It should include a non-integer case, for example 33 right over 2 quizzes giving 66, to confirm that float division is kept.